Tapping a colleague in the contacts tab or in a department's member list should open that colleague's detail page: their card, a star to mark or unmark them, and for an administrator a way to the management page. Today the contacts tab resolves the page by a class-name string, and department members do nothing when tapped.

The contacts fragment's onClickUser builds its intent through CybezoRedirector.pageIntent with the string "com.cybezo.contacts.detail.ContactDetailActivity" and a bare "user" extra. It then starts it for result with request code 25, which onActivityResult checks. CybezoRedirector.openContactDetail does the same lookup by string. The department member list sets no user click listener at all. I am adding a real ContactDetailActivity in com.cybezo.contacts.detail, so the string lookup is no longer needed. A class reference with an Intent is checked at compile time, and a USER constant keeps the extra key in one place. So I switch this fragment, the redirector and DepartmentMemberListFragment to the class and its constant.

Request code 25 has to stay as it is, because a deletion done on the management page probably comes back through it. The activity's own forward to ContactManagerDetail uses 25 as well. The manage entry should show only for an administrator, and not on his own card. A Robolectric test should open contacts from the mine tab and from a department's members, and check that the detail activity starts with the user extra.